In a development run, with no build.properties on the class path, the first call to a build-info getter such as getVersion fails instead of returning its default. It should behave like a failed load: the empty properties stay cached and every getter returns its default (version "0.0.0"). Also, when the wepsRunning.txt marker cannot be written, the failure vanishes silently and the writer can be left open. The failure should be logged and the file handle always closed.

getBuildProperties caches a new empty Properties before it tries to load, then passes About.class.getResourceAsStream("/build.properties") straight to Properties.load. When the resource is missing, that stream is null. load then throws a NullPointerException, which the IOException catch does not handle, so it escapes the first getter call. Later calls find the empty cache and return defaults, which makes the first call's failure inconsistent with the rest. The stream is also never closed. I will open it in a try-with-resources and, when it is null, throw a FileNotFoundException. That sends the missing file down the existing IOException path, so the "cached empty, never retried" contract covers absence as well. Catching NullPointerException instead would also hide unrelated bugs. I'll update the Javadoc to say that absence is handled.

writeWepsRunningFile builds a FileWriter, writes one line and closes it, all inside one try with an empty catch. If write throws, close is skipped. I'll move the writer into try-with-resources and log a warning naming the file, probably through the class's existing LOGGER. The marker can still end up absent or partly written, and the comment should say the errors are logged.

The test needs a fresh About with no cached properties and a class loader that hides build.properties. It should assert that getVersion returns "0.0.0" rather than throwing.